Callers still use the old UiState subtype names (LoadingState, SuccessState, ErrorState) and old accessor forms. They need to move to the renamed API (Loading, Success, Error, plus the updated repository and filter-state accessors) so the daily schedule screen and the other screens compile against the shared code again.

The daily schedule view model starts its uiState as UiState.LoadingState(). In toggleMyScheduleFilter it reads repository.filterState.isBookmarkedEvents as a property and casts uiState.value to UiState.SuccessState to get favoriteUiModel.userType. The shared UiState type has been renamed to Loading, Success and Error. The filter state's isBookmarkedEvents is now probably a function, not a property. So these references need updating. This is a rename and accessor change, not a behaviour change.

In toggleMyScheduleFilter, a user who is not logged in and tries to turn the bookmark filter on still gets the LogInRegisterEvent. A non-success state still gives a null userType and so also counts as not logged in. BaseScreen and the medalist view models need the same rename. The medalist repository calls also move from fetch* to get* names. A compile check plus one test of the not-logged-in branch should cover this.